Several screens and the rating prompt pass bare numeric literals, such as 1 and 0, where Android expects named constants for list orientation and SharedPreferences mode. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour exactly the same.

In NotesActivity the RecyclerView currently gets its divider from DividerItemDecoration(this, 1) and its layout from LinearLayoutManager(this, 1, false). Both literals mean vertical, but a reader has to know that VERTICAL is 1 to see it. The fix is to use DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. Both equal 1, so the list still lays out and divides vertically. I'm not adding a shared local constant, because each class's own constant names the API it belongs to. The comment about the adapter getting noteItems while it is still empty is unaffected.

The same pattern appears elsewhere. SolutionSelectionActivity has the same divider call. MainActivity opens the "apprater" prefs with mode 0, which should become MODE_PRIVATE. RatingPromptTest opens the same prefs with mode 0, so it should use Context.MODE_PRIVATE, which needs a Context import. Nothing should change at runtime. The existing rating tests passing unchanged is the check, and no new test is needed.